The list fragments for hot goods, search results, publish search and the feed all call a helper named getDigestCodec() to check whether a page is empty, to get its size, or to look up an item by position. The name describes digests and encoding, not list handling. This misleads anyone reading the paging logic and hides what the code depends on. These call sites should use a collection helper whose name says what it does. Paging, empty-state and item-click behaviour must stay exactly the same.

Today HotGoodsFragment decides the end of paging by calling AppUtils.getDigestCodec().isEmpty(dataList). It shows the "no more" view only when goodsList is non-empty and noMoreData is set, and on page 1 it shows the empty placeholder when dataList is empty. It advances pageNum only on a non-empty page. In onItemClick it fetches the tapped goods with getDigestCodec().getItem(goodsList, position) and returns when that gives null. So the digest accessor is really acting as a null-tolerant collection helper with isEmpty, getSize and getItem. Nothing about hashing is involved. The name is the whole problem.

The fix is to call these through AppUtils.getCollectionUtils() instead. I won't wrap the old accessor with a local alias, and I won't inline checks such as list == null || list.isEmpty(). Inline checks would repeat the null handling at every site. They would also risk small differences from whatever getItem does with a position outside the list. I still need to look at how getItem treats out-of-range or negative positions, because onItemClick relies on it returning null rather than throwing.

The same rename has to be made in the other fragments that follow the same pattern: NoOrderConsignSearchResultFragment, SearchResultFragment, SHPublishSearchResultFragment and FeedFlowFragment, plus any further callers I find by searching for getDigestCodec. A test should pin down that paging is unchanged. A null or empty page sets noMoreData. A short non-empty page, such as 7 of 20, still allows another request. An empty first page shows the empty state and leaves the adapter data alone. pageNum advances only on data. A click at a position with no item opens nothing.